The audio recording overlay in the chat screen tracks its recording phase with bare integers: 0, 1, 2 and 5. Nothing in the view says what each number means, so every check of the phase (showing the "too short" warning, keeping the error icon, the countdown and the volume levels) has to be puzzled out from comments. This makes the view hard to read and easy to break. The phases should be referred to by meaningful names that are shared with the base view, while the overlay behaves exactly as it does today.

Today the view's `state` field takes raw integer values. `initViews` and the reset path set it to 0. `onRecordCancelled` shows the imFunVoiceShort warning only when `fromState < 1` and `state == 2`. `onRecordStopped` and the volume handler act only when `state == 1`, as does the countdown in the released handler. `onRecordPrepared` skips its icon and text update when `state == 5`. The error handler sets 0 for code 1 and 5 for any unlisted code, and the warning method near the end also sets 5. The comments carry all of the meaning, for example "State 5 is set by the error paths."

The cause is simply that the phase has no names. I plan to use named phases shared through the state type used with `BaseStateView`, which probably needs defining or extending alongside this class. The mapping has to be exact: 0 becomes `State.IDLE`, 1 becomes `State.READY`, 2 becomes `State.LOADING` and 5 becomes `State.FINISHED`. Any slip here would quietly change behaviour, for example by hiding the short-recording warning or letting `onRecordPrepared` overwrite the error icon. I could add private int constants inside this view instead, but the field clearly belongs to the base view and other subclasses probably compare against the same values. A shared type keeps them consistent and lets the compiler reject stray numbers if it is an enum.

If the state type becomes an enum, the declaration of `state` in the base class changes type. Every other writer or reader of that field, in other subclasses and in whatever drives the recorder callbacks, then has to be converted too, or the build fails. That failure is useful, because it finds any place still using 2 or 5. Values 3 and 4 never appear in this view, but other code might use them, so I need to check whether the type needs entries for them before I settle on its members.

`fromState` and `toState` stay plain counters. `toState` still comes from parsing the voice.max config, and `fromState` is still incremented in the released handler. They are not phases and should not be touched, despite their confusing names. The comments inside `onRecordCancelled` and `onRecordPrepared` still speak of "state is 2" and "State 5". I should consider rewording them in terms of the named phases so they do not point at numbers that no longer appear in the code.

For edge cases I will keep the combined conditions intact. The short warning still requires both `fromState < 1` and the loading phase. The countdown still requires the ready phase, `(toState - fromState) < countdownThreshold` and `fromState <= toState`. Error code 1 still hides the view as well as resetting to idle, and codes 2 and 3 still only change the icon and text without touching the phase.

Tests should pin down the behaviour rather than the names. Cancelling in the loading phase with `fromState` at 0 shows the short warning, and it stays hidden once a release has been counted or when the phase is anything else. After an unlisted error code, `onRecordPrepared` leaves the warning icon in place. Following the comment's example, with voice.max at 60 and a threshold of 10, the ready phase shows 9 at `fromState` 51 and 0 at 60, and nothing changes after that. Volume updates change the icon only in the ready phase and outside the countdown. Error code 1 hides the view and returns it to idle.